The address details screen has three bugs. When the fragment's view is recreated, the old map view is never destroyed and is left behind. When the description field gets focus, the screen scrolls by the wrong amount, because the position is measured against the window and not the scroll view. The area picked in the city/area selector is never saved, so the chosen area gets lost.

The three problems are separate. In onCreateView I assign a fresh MapView to the mapView field without touching whatever the field held before. If the fragment's view is torn down and rebuilt, the previous MapView never gets onDestroy forwarded to it. So before I look up the new one, I destroy the existing instance when the field is non-null. That is cheaper than auditing every lifecycle path. I should still check that onDestroyView doesn't already destroy it, because then onDestroy would run twice. In the global-layout listener, I compute targetViewBottom from descET's getLocationInWindow, which gives window coordinates. I then compare it with scrollViewVisibleBottom, which is local to the scroll view. Any offset above the scroll view, such as a toolbar or the map, inflates the scroll amount. I subtract the scroll view's own window y so both values share one coordinate space.

The selection callback publishes placeCityId for both branches but never sets placeAreaId. I add that assignment beside it, so a return to the prompt clears the area too. Tests should cover three things: recreating the view destroys the old map, a scroll view offset in the window gives the correct scroll delta, and picking an area updates placeAreaId.